Empty beans in the question-loading combiner are built with long positional argument lists: many nulls plus a bare numeric value (8191 for the total bean, 63 for each corpus bean) and a trailing null. A reader cannot tell what these numbers mean, and the call sites break silently if the bean's fields are reordered or extended. I want these places to create empty `DallaRexQuestionTotalBean` and `DallaRexCorpusBean` instances through a plain no-argument constructor, with the same resulting state as today. That way the code is readable and robust to future field changes.

The combiner falls back to a substitute `DallaRexQuestionTotalBean` when the incoming bean is null. The comment there says every section getter then reads as absent, so no questions get inserted. It also creates one `DallaRexCorpusBean` per oral part-one question, one for part two, and one per part-three question. It then flags each with `setCustomIsOralQuestion` and, for part two, `setCustomIsOralTwo`, and attaches the question bean. Every one of these is built through a synthetic-looking constructor: all fields null, then an integer that is probably a bitmask saying which parameters take their defaults, then a trailing null marker. 8191 has thirteen low bits set and 63 has six, which matches the count of leading nulls in each call. That reading is an inference worth confirming against the bean classes.

I'm switching these sites to no-argument constructors. Those constructors have to exist on both bean classes, and they must produce the same all-default state: every field null, or whatever default the mask selected. That change belongs in the bean files, not here. If a default is not null, say an empty list for a section getter, the null-bean fallback's "no questions inserted" behaviour could change. I need to check what the defaulted values are before I rely on the comment. I'm not hand-writing a replacement constant, because that would just move the magic number somewhere else.

The setters called afterwards stay the same, so the flags and attached question beans are unaffected. A test should feed a null total bean through the function and assert that no questions come out and the question index does not advance beyond what part two always adds. It should also check that freshly constructed corpus beans have null fields before the setters run.